The tests for the legal-representative edition in LegalJobsTest are tied to an outside numbering scheme. The class javadoc calls it "Area M", each test's javadoc opens with "M1:" through "M7:", and the method names start with m1 to m7. These codes mean nothing to someone reading the test report or the file, and M6 and M7 are already out of order. I want the tests named and described only by the behaviour they check, so the names stay meaningful if the outside numbering changes or is dropped.

Today the class javadoc opens with "Area M, the legal-representative edition". Each of the seven tests carries both a code prefix in its javadoc, from "M1:" through "M7:", and an m-number prefix in its method name. Examples are m1HomeOpensTheRepresentativesCertificateSignaturesAndPassword and m6CertificateRecordsListTheUnitCertificatesInstall. The rest of each name already says what the test checks. The numbers add only a link to some outside plan, and that link is fragile: in the file, m7LegalSealIsMadeListedAndDeleted comes before m6CertificateRecordsListTheUnitCertificatesInstall, so the numbering already disagrees with the order in the file.

The fix is to strip the codes. The class javadoc should begin "The legal-representative edition". Each test javadoc should start its sentence directly, with the first letter capitalised where the code had come before it, such as "A member's application…" and "From the unit account page…". Each method name should drop its m-prefix and become lower camel case, for example homeOpensTheRepresentativesCertificateSignaturesAndPassword and workbenchApprovesAPendingApplication.

I considered two other routes. I could renumber so M6 and M7 fall in order, or move the methods so the file order matches the numbers. Either keeps the dependence on a scheme the file doesn't explain, so I prefer to drop the codes entirely. I also won't reorder the methods. JUnit with RobolectricTestRunner shouldn't rely on file order anyway, and moving code would make the change noisier.

The edge cases are all about names. After the rename, no two methods may collide, and each new name must still be a valid identifier. All seven start with a lowercase word, so both hold. Each test body, including its @Test annotation and throws clause, stays exactly as it is. certificateRecordsListTheUnitCertificatesInstall keeps "throws Exception". Helpers such as legalEdition, tab, tap, post and applicant are untouched. The javadoc text after each code stays word for word, apart from the capital letter where needed.

Other places may still use the old names. That includes any filter for running single tests, such as a Gradle "--tests" pattern naming m1… methods, CI configuration, or documents that map area M to these methods. I'll need to search the project for "m1Home", "m2Workbench" and the other prefixes, and for "Area M". No other code file changes, but scripts or docs still need a look, and any such references must be updated to the new names.

No new test is needed, because this is purely a naming change. The check is that the class compiles and that the test runner now reports the seven tests under their new names, with the same pass or fail results they had before. If any test was passing, it should still pass, since no assertion or setup changes.